On the Taobao goods detail screen, tapping the 复制 (copy) button does nothing. On the JD and PDD detail screens the same button copies the product description to the clipboard. Taobao should behave the same, so users can paste the description elsewhere.

The Taobao activity, ShopTaobaoInfoactivity, sets up its detail view in onCreate. It calls showDetail, hides the shop name and score rows, and attaches the comment fragment. The copy_bu button is bound as a field, but nothing gives it a click listener, so taps are ignored. The JD and PDD screens copy the description, probably through the shared copyDes helper in ShopBaseActivity. I plan to attach an onClick listener to copy_bu here that calls copyDes, rather than writing new clipboard logic, so the three platforms stay consistent. A short comment will explain why the wiring lives in this activity.

In GoodsDetailTest, after the price, coupon and banner assertions, the test should tap copy_bu. It should then read the primary clip from the ClipboardManager and assert that it equals the fixture's description, "纯棉短袖T恤男夏季，券后更划算，限时优惠". The assertion should be exact, so that copying the title or a truncated string fails.